With an odd resolution, the face set that steps border samples by two produces one extra face whose second border index equals the resolution. That index is a center point, not a border sample, so the triangle is malformed. Only faces on real border pairs should be emitted, on both sides.

The generator uses the same point layout as generateTriangle: border samples 0 to resolution-1, then center points starting at resolution. In both loops a face is printed as (i+resolution, k, k+1) or its reversed winding, guarded by k < resolution, with k presumably advancing by two each pass. For even resolutions this works: at 16, k reaches 14 and the pair (14,15) is still valid. For odd resolutions the last admitted k is resolution-1, so k+1 equals resolution and the face reaches into the center points. The guard checks the wrong end of the pair.

I will make the guard test k+1 < resolution in both loops, because the reversed-winding side has the same flaw, and update the doc comment to match. I prefer this to changing the loop bound, because the bound on i also indexes the center points. A test should show that resolution 16 output is unchanged, with 8 faces per side on pairs (0,1) through (14,15) and center points 16 through 23. It should also show that an odd resolution never emits a border index equal to the resolution.